The P2PBondAcctReq serializer reads its network element serializer from a field on P2PBondAcctReq under a name that no longer lines up with the field the class exposes. Related serializers for other request and response types are being brought into line as well. The serializer must resolve slot 0 again so that encoding, decoding and the element-serializer list keep working for bond-account requests.

P2PBondAcctReqSerializer reaches into P2PBondAcctReq.childSerializers[0] in three places. It does so in the encode path before writing network at element 0, in the decode loop at index 0, and in c(), which lists the element serializers in index order. The address element is plain-string handled at index 1 and does not touch that array. The field P2PBondAcctReq exposes is probably named $childSerializers, as HandleResolveChainRes and StoreTypeReq also use that name. So all three lookups need to reference $childSerializers instead. The comment in encode names the array too and should follow, or it will mislead the next reader.

I'll keep the slot index at 0 and leave everything else as it is: the Network2 cast, the seenMask bit, and the q9.a0_2.a string serializer in c(). The lookup has to stay identical across encode, decode and c(), because c() must agree with the descriptor's element order. Other serializers in the project probably point at their own array names, such as serializers and childSerializers, so I won't assume one name applies everywhere. Each class needs a check against its own field. A test should round-trip a P2PBondAcctReq through encode and decode and check that c() returns two serializers, with the network one taken from slot 0.